The ad loaders still use the old density helper `DensityUtil` and its `dp2px`/`px2dp` calls, while related ad classes are moving to `DensityUtils` with `dpToPx`/`pxToDp`. This express ad loader should use the same helper so it stays consistent with the rest and keeps compiling.

In `TtNativeExpressAd2`, `onRenderSuccess` stores the rendered view and converts the SDK's width and height from dp to px with `DensityUtil.dp2px` before saving them to `expressWidth` and `expressHeight`. When a slot container is available, the load path measures it as width minus left and right padding. If that value is positive, it converts it back to dp with `DensityUtil.px2dp` and uses it as `expectedWidth`. Sibling classes such as `NativeExpressAdWrapper` and `UnifiedNativeAd` now call `DensityUtils.dpToPx`. This file has to follow them, or it ends up depending on a helper the rest of the module is leaving.

I only swap the calls. `dp2px` becomes `DensityUtils.dpToPx`, and `px2dp` becomes `DensityUtils.pxToDp`. The surrounding logic stays as it is, including the `containerWidth > 0` guard. I still need to check that `DensityUtils.pxToDp` exists and accepts an int. I should also check that both methods return a type compatible with the fields they assign to. A test should confirm that the render dimensions and the expected width match the values the old helper produced.